When the in-app update check fails, for example on a build not installed from the store, the app stalls instead of starting normally. A failed update also shows the decline dialog on top of its own. The activity should not leak its install listener after destruction. Startup should continue as if no update were offered.

Right now the update check only continues to loadRemoteConfig() from its success path. If the task fails, nothing calls it, so startup never finishes. I'll add a failure listener on the main thread that calls loadRemoteConfig(), treating a failed check exactly like "no update". In onActivityResult for APP_UPDATE_CODE, any result other than RESULT_OK opens the "update available" dialog. A failed update comes back with result code 1 and already gets its own dialog further down, so the user sees two. I'll exclude 1 from the decline branch rather than reordering the branches, which keeps cancel and decline behaving as before.

onDestroy clears composite but never unregisters installationListener from updateManager. That probably leaves the listener holding a destroyed activity, so I'll unregister it there. Tests should check three things. A failed info task must still reach loadRemoteConfig(). Result code 1 must show only the failure dialog. RESULT_CANCELED must still show the decline dialog.